The rounded bitmap drawable classes use bare magic numbers: API level 21 in the annotation and SDK check, and a literal 0 as the layout direction passed to the gravity helpers. Readers must know what those numbers mean. Replace them with the named platform constants, without changing behavior.

In RoundedBitmapDrawableApi21, the class is annotated with @RequiresApi(21). Its applyGravity calls Gravity.apply with a trailing 0, and a comment has to explain that 0 means left-to-right. The factory compares Build.VERSION.SDK_INT against 21 and passes 0 to GravityCompat.apply in the legacy subclass, so both files share the same problem. I'll use Build.VERSION_CODES.LOLLIPOP for the API level and View.LAYOUT_DIRECTION_LTR for the direction. This lets the code say what it means, and the comment only needs to state the intent that gravity is never mirrored for right-to-left layouts. The values are identical: LOLLIPOP is 21 and LAYOUT_DIRECTION_LTR is 0. Behavior doesn't change and no new test is strictly needed.

This needs imports of android.os.Build and android.view.View here, and of View in the factory. In the base class I'll import Drawable instead of using the fully qualified name, for the same readability goal. An existing gravity test, if there is one, should still pass unchanged. Such a test pins down that RTL containers don't mirror placement.